Several names in the image-conversion code say the wrong thing. Font keeps an output stream in a field called "size", Painter calls its Font "style", and the ImageUtil converters say "Tiff" but read metafiles. Readers are misled. The names should match what the values and methods really are, with behaviour unchanged.

Painter is a Canvas2 that holds a Font in a field called style. In draw it checks that field for null, then builds a Renderer from style.size and the image's width and height. Font's own doc comment says size is the OutputStream that Painter hands to each Renderer, so the name "size" is plainly wrong. The inline comment in draw repeats the mistake by saying the "font size" is used. I rename Font's field to out, rename Painter's field to font so it matches the constructor parameter, and reword the comment to say the font's stream is used. The null check, the Renderer arguments and the flush call stay exactly as they are.

Other code changes with this. In ImageUtil, convertTiff and convertTiffToText take EMF/WMF input, not TIFF. I rename them to convertMetafileToPng and convertMetafileToSvg and update the callers in DocumentHandler and GenericViewActivity. Anything else that reads Font.size still needs a grep. Since this is a pure rename, the useful test is that a metafile converts to the same output as before.